The tab text views and indicator views in RatioActivity's binding are collected with a helper that drops null entries. The activity indexes these lists by page position (morning, science, sleep), so the lists must always hold exactly three views in that order.

Right now mTabTvs and mTabIndicators are built with Utils.listFilteringNull. Each element comes from findRequiredViewAsType or findRequiredView, which are meant to fail loudly when a view is missing. Even so, filtering nulls sends the wrong message. If any element ever did come back null, the list would shrink and shift later entries down. The comment says RatioActivity indexes these lists by page position, so a dropped entry would silently point a page at the wrong tab instead of failing. Utils.listOf keeps every argument in order, which fits the positional contract.

I am not adding a null check or rebuilding the list by hand, because the required-view lookups already handle missing views. The rest of the binding stays as it is. I still need to check that Utils.listOf exists with a varargs signature. A test should bind the activity and assert that both lists have size three, with the morning, science and sleep views at indices 0, 1 and 2.